Delivery addresses saved without a second address line may display the word "null" in the formatted address shown to customers. A missing second line should look exactly like an empty one. This case needs a test so it cannot come back unnoticed.

The existing cart rules test only checks getStringAddress through the address helper. That helper probably fills the second line with a string, so it expects "Claire Martin<br>12 rue des Lilas <br>75011 Paris<br>FR". The space before the first break suggests the first and second lines are joined with a space. If the second line is interpolated directly, a null value would print "12 rue des Lilas null<br>". Nothing covers that path, even though stored addresses can carry a null there. I still need to check how getStringAddress treats the value today.

I want the test to pin the wanted output rather than reshape the formatter, so the new check sits beside the existing one. It builds an AddressEntity directly with null as the second line, which is the fifth constructor argument if I read the parameter order right. It then asserts the same expected string as the blank-line case. That way the null case and the empty case must produce identical text, trailing space included.